Some test classes have grown to hold checks that do not belong to their subject. HelpTest, for example, verifies that every help page named in Hn exists with its anchor. I want such checks moved out so each test class covers one area and shared helpers are not duplicated.

Today HelpTest has a test that reflects over the public fields of Hn and reads each one as a String. It skips values starting with "http" and splits the rest on "#". It then asserts that the page exists as a regular file under App.userHelpDirectory and, when an anchor part is present, that the page text contains name="anchor". This is a static consistency check on help names, not a help-viewer behaviour. It sits oddly next to the window and sizing tests in this class.

I am taking it out of HelpTest and dropping the java.lang.reflect.Field import that only it used. I still need to check whether Files, Path and assertTrue are used elsewhere in the class before touching those imports. The check itself should not be lost, so I'll make sure it lives on somewhere suitable. It should keep the same rules: http links skipped, and the anchor checked only when "#" is present.